The invite-friends popup in PopupManager uses its own duplicated click and back-key listener classes, each with a "2" suffix, for the share buttons and cancel handling. These should be consolidated so the popup runs on the same shared invite listeners, leaving one place to maintain that behaviour.

Right now the invite-friends popup wires the SMS, WeiXin and other share buttons to an InviteShareClickListener2 built from this manager and the handler. The content view's key listener is an InviteCancelKeyListener2 built the same way. The "2" suffix suggests these are near-copies of InviteShareClickListener and InviteCancelKeyListener. Two copies of the same dispatch logic tend to drift apart, so I want the popup to construct the unsuffixed classes with the same (this, handler) arguments. That probably lets the suffixed classes be deleted afterwards.

Before switching, I still need to check that the unsuffixed listeners accept a PopupManager and a Handler. They must recognise the same button ids (invite_friends_cancel, the SMS and WeiXin buttons) and dismiss the same popup field, or taps could end up sending messages the handler doesn't expect. Any other callers of the "2" classes also need a look before removal. A test should pin down three things: each share button still triggers its share action, the cancel button closes the popup, and the back key on the content view closes it.